The upload servlet writes file names straight into the value of hidden input fields in its response page. A name that contains a quote, ampersand or angle bracket breaks the markup, and the page that reads those fields gets wrong values. Also, when the upload fails with an exception that has no message, handling that error fails, and no distinct error code is reported for failures other than the size limit. File names should round-trip intact, and every failure should produce a usable error code.

The response page is built with out.println. It concatenates origFileName, up.getFileName() and up.getUploadedFileName() directly into value="..." attributes of hidden inputs. Any double quote ends the attribute early, and a less-than sign or ampersand can change how the rest of the page is parsed. In the exception handler, e.getMessage() is called and then s.contains("exceeds limit of"). When the message is null this throws inside the handler. When the message is something else, errCode keeps whatever value it already had, so an unrelated failure may not show up as an error at all.

For the markup, I'll add a small private static helper that escapes &, ", ', < and > into entities, and wrap all three file-name insertions with it. Escaping every character within a single character pass avoids double-encoding, whatever the order of the cases. The helper returns null for null input so the output stays as it is now, the string "null". I'm not adding a library dependency for five characters. Other values written into the page, such as the error code, are numeric or fixed strings and don't need it.

For the handler, I'll guard with s != null. The size-limit case still maps to 3, and everything else gets 100 as a generic failure code. Whatever reads ErrorCode probably needs to be checked so it accepts 100. Tests should upload a name like a"b<c>&d.txt and check that the hidden field holds the escaped form. They should also force an exception with a null message and one with an unrelated message, and check that errCode is 100 in both, while the limit message still yields 3.